In the generations dialog, simply asking whether the new-generation placeholder row is editable creates a new generation and puts it straight into the shared list of defined generations. This happens when a focused cell is painted, or when an edit is started and then cancelled. Phantom unnamed generations then show up in getDefinedGenerations and get committed when the user presses OK. A generation should be stored only once the user actually commits an edit to it. Cancelling, or just looking at the row, should leave the defined generations unchanged. The levels table has the same problem.

Right now GenerationsTableModel.isCellEditable has a side effect. When asked about the last row while a dimension is set, it builds a new UIDefinedGeneration, marks it as new, and writes it into the row's columns through setValueAt. It then calls UIDefinedGeneration.addItemToHashtable(entries, newLevel) right away. Any caller that asks the question, including painting and the start of an edit that is later cancelled, therefore adds an entry to the shared hashtable. The comment in that code even admits that the entry stays when the edit is cancelled. LevelsTableModel does the same with theDefinedLevels.

I still want the row object created while the question is being asked, because the editor needs something to work on. What I want to move is the point where it enters the hashtable. My plan is to have isCellEditable fill the row through super.setValueAt, so nothing is registered at that stage. Then I override setValueAt: after delegating to super, it adds the value to the hashtable only if the value is a UIDefinedGeneration that isMarkedAsNew and is not already in retrieveAll(entries). JTable commits an edit through the model's setValueAt, so the first committed edit registers the generation. A cancelled edit never reaches setValueAt, so it stores nothing. The containment check matters because the same object sits in four columns, and later edits must not add it again. I'll apply the same override in LevelsTableModel with UIDefinedLevel and theDefinedLevels.

Two edge cases need a look. First, repeated isCellEditable calls probably still append placeholder rows, which is existing behaviour I am not changing here. Second, registration depends on the value passed in being the generation object itself, which probably relies on the cell editor returning the row object. The test should open the dialog, query the placeholder row, start and cancel an edit, and assert that getDefinedGenerations is empty. It should then type a name into the row and confirm that the dimension ends up with exactly that one named generation.